Calling the decision-adjustment-record "terminate by file" operation without an adjustment file id should terminate nothing and return an empty list. Today a missing id may be read as an empty or null file, which could end records that belong to no adjustment file, such as ones tied only to an assignment. A missing parameter must never end unrelated salary records.

The terminate operations (terminateByFileItem, terminateByFile, terminateByAssignmentItem, terminateByAssignment) take a map of parameters and return the ids they set an end date (bsled) on. Records that already end on the terminate date, like the one for file 3, are already skipped. What is not pinned down is what terminateByFile does when the map has no adjFileId. Probably the id is read as null or 0 and passed into the adjfile filter. That filter would then match records that have no adjustment file at all, or the filter may be dropped so every open record matches. Either way, a caller that forgets the key could end records it never meant to touch.

I want terminateByFile to return nothing at once when adjFileId is missing, and not build a query from a null value. The other terminate methods take their ids the same way, so they probably need the same guard; I still need to check them. For the test, I save one more record with assignment 14 and item 41 but no adjfile. This is exactly the row a null-file filter would hit. Then I assert that terminateByFile with only terminateDate gives an empty list. The existing assertions still fix the ids returned for real files and assignments, and the stored bsled of the first record.